The photo-result handling on the mobile registration screen tells apart a camera capture from a crop result using bare numbers (3023 and 3021). These should become named request codes that match whatever launches those intents, so the screen stays correct and readable if the values change.

In onActivityResult on RegByMobileRegUI, requestCode 3023 is treated as the take-photo result. It is the only code allowed through with null data, and it hands the file at FileAccessor.getTackPicFilePath() to CameraUtils.doCropPhoto. Code 3021 is the crop result, whose bitmap comes from the "data" extra. Every other code returns early on null data and then falls through the switch doing nothing. Keeping the literals here separate from the values used to start these activities risks the two drifting apart. The companion cleanup elsewhere already replaces literals such as -1, 32768 and preference-name strings with named values.

I'll use CameraUtils.REQUEST_CODE_TAKE_PHOTO and CameraUtils.REQUEST_CODE_CROP_PHOTO. They belong with the helper that starts the camera and crop intents, not with this one activity. I still need to check that their values are exactly 3023 and 3021, and that the code which launches the camera and doCropPhoto probably starts them with these same constants. The control flow must not change: the null-data exemption still applies only to the take-photo code. A test should check that a take-photo result with null data still leads to cropping, that a crop result with a bitmap is handled, and that a crop result with null data returns early.